Several shared counters and tables in the core game state have names that do not match what they hold, and that makes the turn, hint and progress logic hard to follow. The bitmask that records which levels are finished is named as if it were a sequence refresh flag. The list of pegs on the board is called a sprite list. The per-type object table is called location data. The hit counters are called kill and combo counts. I want these renamed everywhere they are used so that the names describe their contents, with no change in game behaviour or saved data.

Right now the game loop reads several fields whose names send me the wrong way. In the state-6 handler, when mode is 0, the finished level sets bit `GameCore.level - 1` in `seqRefreshMask`. `unlockItem` then compares the popcount of that same mask against 55, which lines up with `levelStats` being sized for 55 levels. So the mask plainly records completed levels, and "seq refresh" tells the reader nothing. In the same way, `locationData` is read with `readUTF` from the `/ty` resource, and the comment on `TYPE_OFFSETS` says it is indexed per object type. The sprite-offset code reads it at `glyph + 2` and `glyph + 3`, so it holds type records, not locations.

The counters are misleading in the same way. `saveStates` and `restoreStates` walk `spriteIds[0..spriteCount)`, and so do the loops in ActionQueue and Redraw. But these are not all sprites. They are the board's pegs, the objects that carry hit flags such as 2048 and 16 or 64 and that get promoted or flashed. `killCount` is subtracted from `pendingCount` to get the remaining pegs, and ActionQueue increments it when it promotes a reserve peg. `comboCount` is subtracted from `targetCount`. These are hit tallies, and "kill" and "combo" are confusing next to the real `comboStreak` and `hitChain` fields. I'm renaming them to match: the level mask and level byte buffer, the peg count and peg id array, the type table, and the targets-hit and pegs-hit counters. The private `savedComboCount` shadow follows its counter so the save and restore pairing stays obvious.

I'm renaming instead of adding more comments. The type table already has an explanatory comment and still misleads at every use site. These are package-level statics read across several classes, so a comment on the declaration doesn't help someone reading GameLoop or ActionQueue. I'm leaving local variable names like `sprite` and `entity` in the loops alone. They hold pool handles, and changing them would widen the edit without making anything clearer.

Behaviour must stay identical. Every use keeps its expression unchanged: the `1L << bit` update, the `!= 55` check, the `16384 *` scaling of the type-table bytes, the `deltaA`/`deltaB` arithmetic in the speed logic, and the flag juggling in `restoreStates`. I still need to check that no new name collides with an existing field or local. For example, GameLoop already uses `LevelProgress.level` and `GameCore.level`, so a field called `levelData` must not shadow anything. I also need to confirm that SaveManager and the turn history refer to these fields only by name and never through some string key. If so, saved games written before the rename load the same afterwards.

Every reference has to move together, or the build breaks. That means GameCore's declarations and its loader, which fills the level buffer from `/lv` and the type table from `/ty`, along with the counter reset in the level setup. It also means ActionQueue's nearest-peg and zone-promotion loops, Redraw's flash and blink loops, including the `> 64` check on the high blink mask, and GameLoop here. Other files probably touch these fields too, so I'll search the whole project for each old name rather than rely on memory.

For verification, compiling cleanly with no leftover old names is the main check. Beyond that, a test should confirm the renames changed nothing. Playing a level in mode 0 should still set the right bit in the completion mask. Hint unlocking should still stop once all 55 bits are set. Saving and restoring peg states across a retry should give the same flags as before. The remaining-peg count used when promoting reserves should still fall by one per promotion.